When a popup's dialog is shown directly through its AlertDialog builder, SPPopup loses track of it. The dialog can be dismissed by tapping outside, and the popup's own show callback never runs. Every popup should act the same way, however it is displayed.

The method that builds the dialog creates a plain AlertDialog.Builder with the context and theme(). It then sets the title when it is not empty, and probably the message and buttons. If anything calls show() on that builder, the framework creates and shows an AlertDialog that SPPopup knows nothing about. mDialog is never assigned, canceled-on-touch-outside stays at its default, and SPPopup is never registered as the OnShowListener. So SPPopup's show handling is skipped, and any later dismissal through mDialog has nothing to act on.

I'll subclass the builder anonymously and override show(). The override calls create(), stores the result in mDialog, disables cancel on outside touch, sets SPPopup.this as the show listener, then shows the dialog and returns it. Doing the setup inside show() covers every caller of the builder without editing each call site. I still need to check whether SPPopup's own show path already sets these things, so nothing is applied twice or inconsistently. A test should show a popup through the builder and check three things: mDialog is not null, a touch outside does not dismiss the dialog, and SPPopup's onShow runs.